In ABTesting, when fetching several stored values asynchronously fails because the configuration is incomplete or user storage was never initialised, the exception is only printed and the caller's callback never fires. Anyone waiting on that callback hangs indefinitely. Callers should instead always get a response: a failed get result carrying the exception, so they can react to the error rather than wait forever.

Right now the method calls guStore.getAllValuesAsync(keys, mobiusResponseCallback) inside a try block. It catches IncompleteConfigException and UserStorageNotInitializedException, but each handler only calls printStackTrace. So whenever the store can't start the request, mobiusResponseCallback never hears anything. That is the same kind of silent drop the tournament branches in StoreDataLoaderAsync are being fixed for, and the fix there reports failures through Mobius.cretaeSocialResoponse. I'll follow that pattern so every callback in the path always completes.

In both catch blocks I'll keep the stack trace and then call mobiusResponseCallback.onCompleted with a response built from MobiusResponseType.GU_GET_ASYNC, ResponseStatus.FAILED, MobiusResponseCode.GU_GET_FAIL, an empty JSONObject and the caught exception. I'd rather not throw, because the method's signature and its callers expect async completion. That needs imports for Mobius, MobiusResponseCode and MobiusResponseType. The empty data object probably keeps consumers that read getData() from hitting null, though that's worth checking.

A test should call the method when storage isn't initialised and assert that the callback runs exactly once with GU_GET_FAIL and a FAILED status. It should also confirm the success path still reports normally.